In LDIFEnrichmentProvider's background cache refresh, the map that collects each principal's mapped attributes is named "parse". The name reads as a verb and says nothing about the contents. Anyone reading prepareRefreshOfProviderCache or storeCompletedSet has to trace the code to learn that it maps provider ID values to attribute multimaps, one entry per principal. The variable and the matching parameter should get a name that says they hold principals. Behaviour, the cached data and the debug output should stay exactly as they are. This is a readability cleanup only.

Today the refresh loop creates a HashMap from String to MultiMap called "parse" for each type. It reads the LDIF line by line and calls storeCompletedSet each time a record ends and once more after the last line. storeCompletedSet keeps only the attributes listed in typeMap and puts the result under providerIdValue in that map. Records with no ID or no mapped attribute are dropped, and a repeated ID replaces the earlier record. The finished map then goes into backgroundCache under the type, and the debug message reports its size as "principals of type". So the log text already calls the entries principals, while the variable is named after the action that fills it.

The name is the whole problem. "parse" inside a parsing routine looks like a parser object or a result flag, not a keyed store of principal data. I'll rename it to "principals", which matches the debug message and the comment "store data of principal". The same name goes on the local in the refresh method and on the parameter of storeCompletedSet, so the two read the same at the call sites. I could have chosen something more structural, such as an ID-to-attributes name, but that repeats what the type already says. A plain noun for the contents reads better and matches the sibling cleanups underway, such as "insertSQL" in USRDBBase and "members" in USRDBService.

Every use has to change together. That means the declaration, both storeCompletedSet calls (inside the loop and after it), the put into backgroundCache, the size() in the debug line, and the put inside storeCompletedSet. storeCompletedSet is private, so its signature change affects no other class. Nothing else should be touched. The parsing logic, the replace-on-duplicate behaviour, the dropping rules and the log text all stay the same.

There are no new edge cases because control flow does not change. A test doesn't need to cover anything new. The existing LDIF enrichment tests should pass unchanged, and a compile plus a quick refresh run confirming the same principal count in the debug output is enough.